When a splash ad is shown with a null ad info or a null parent view, the caller's listener is never told the ad failed. The error is logged and reported, but the app waits for a callback that never comes, so the failure should reach the listener.

In SplashAdRenderer.show, the guard for a null info or parent logs an error, calls reportLoadError with ERROR_3001 and returns. The field this.listener is only assigned later, after startTime is set. reportLoadError probably notifies through that field, so on this early path it sees either null or a listener left over from an earlier show call. The new caller never hears about the failure. There is a second early return just after the first guard, and it has the same problem.

I'll set this.listener as the first step in show, before any guard, so every error path can reach the caller's listener. I could pass the listener into reportLoadError as an argument instead. That would change its signature and every caller, though, and moving one assignment is smaller. I still need to confirm that reportLoadError handles a null listener, because callers may pass null. A test should call show with a null info and with a null parent, and check that the supplied listener gets the load error callback.